The app-start walkthrough test stops too early. After a screen is set up, the app talks to a server before it opens the next activity. The test checks for a started activity right away, finds none, and ends on the first screen. It should wait long enough for the app to move on by itself, so every screen in the start flow is reached and printed.

Today the loop in AppStart builds each activity with Robolectric and calls ShadowLooper.idleMainLooper() once. It then reads shadowOf(app).getNextStartedActivity() a single time. If the activity starts the next screen only after a network reply comes back, that reply probably arrives on another thread and is posted to the main looper later. One idle runs too soon, the intent is null, and the loop exits. I will move the idle and check into a helper that loops: idle the main looper, sleep briefly, and check again. It stops once an intent appears or a fixed quiet window passes. A single longer sleep or a fixed number of idles is worse. It would wait the full time even when the answer comes fast, or miss a slow one.

Edge cases matter here. A screen that truly is the last one now costs the whole quiet window before the loop ends, and that is accepted. The deadline uses wall-clock time, because the server work runs in real time rather than on Robolectric's clock. MAX_SCREENS still caps the walk. The test should show that a screen which starts its successor after a delay is still followed, and that the walk ends cleanly when nothing else starts.